The "me" tab tests, like the ranking and schedule tests, each spell out for themselves how to start the main launcher activity, switch to a bottom tab and open the page that a click starts. That boilerplate is copied across test classes with small differences; some copies check which activity the click asked for and some do not. I want these steps written once and shared, so every suite starts the app and follows navigation the same way, with the same checks. The test behaviour and assertions in the me-tab suite must not change.

Today setUp in the me-tab test builds MainActivity_zy with Robolectric.buildActivity(...).setup().get(), then casts the view found at R.id.btn_5 to RadioButton and checks it, then waits until tv_bscj appears. Opening a page takes two helpers. started(row) clicks a row and returns shadowOf(activity).getNextStartedActivity(). title(type, intent) asserts the intent's component class name against the type, builds that activity from the intent and reads tv_title. The login helper repeats the same pattern by hand and builds MainActivity_login11 from the next started intent, but it never checks the component class.

The ranking and schedule suites contain their own copies of this: launching MainActivity_zy, checking a radio button, and turning the next started intent into a built activity. Each also has a private json() that swaps single quotes for double quotes. The ranking open() checks the class name. The schedule copy and the login helper here do not. I am moving launch, tab switching and intent following into static helpers on MainActivityZyTest (launch, tab, follow, plus json for the other suites) and importing them statically. A small base class would also work, but these suites already use their own runner setup and fields. Static imports fit a class that already exists and do not force an inheritance chain on the suites.

In this file, setUp becomes launch() followed by tab(activity, R.id.btn_5), and the await on tv_bscj stays as it is. I fold started and title into one title(row, type) that clicks and then reads tv_title from follow(activity, type). Putting the row first reads better at the call sites for 隐私政策 and 用户协议. The login helper uses follow too. If follow checks the component class, as the ranking open() did, login gains that check. I need to confirm that follow keeps the assertion, because dropping it would weaken title. The Intent, RadioButton and Robolectric imports go away. shadowOf stays, because the navigation test still reads the next started activity directly to assert that 确认 leads to MainActivity_login11.

Ordering is the subtle part. getNextStartedActivity consumes intents from a queue. In the navigation test, the 确认 click's intent is read explicitly before the tv_ys11 and tv_xy clicks, so follow always sees the intent from its own click. I have to keep that order and not fold the first check into a call that leaves an intent behind. Likewise, tab must select the tab the way the old code did, by setting the radio button checked, so the fragment switch listener runs just as before.

No test changes its meaning. The me-tab tests should still assert the same toasts, dialog behaviour, page titles, login outcome and finishing on tv_tc11. The check worth keeping explicit is that follow fails when a click starts the wrong activity, so that title and the login flow still pin down where each row navigates.